The code doesn't compile against the current declarations of the user/group picker and the fragment parent accessor. The shared view helper and several dialogs are affected. They need to build again so that the "supported by" picker and the progress indicator keep working as before.

In the view helper, the "supported by" click path calls f.parent to show the progress indicator, and again in the delayed re-enable to hide it. The fragment's parent is probably exposed as a getParent() method rather than a Kotlin property, so the property syntax doesn't resolve. I'll call getParent() explicitly and keep the null-safe run blocks, so a fragment with no parent still skips the indicator.

The picker listener is built as a SAM lambda, Dialog_SelectUsersAndAllGroups.SelectUsersAndAllGroupsListener, but that interface is now named Dialog_SelectUsersAndAllGroupsListener. I'll use that name and keep the lambda body as it is. The other openers need the same fix. AddActivityDialog and SaveDailyReportDialog assign bare Kotlin lambdas, and AddActivityDialogMultiple uses an anonymous Listener with refreshData, which becomes onUsersSelected. I'm choosing the explicit SAM constructor over bare lambdas because _listener is typed as that interface. A build is the main check. Beyond that, a test should confirm that picking users still fills the supportedBy field and that the indicator hides after the 300 ms delay.